Four activity tests (the cut-out screen, the blur background, the emoji background and the photo frame editor) each copy the same save-failure check. The check blocks the save folder with a file, saves, expects the "Couldn't save photo, error" toast and no share screen, then repeats the save on a disk that fills up. The copies have already drifted. Some hard-code the "AutoCut" folder and some read it from resources. They also use different dialog lookups. I want this check to live in one place, so every screen is held to the same rules and a fix only needs to be made once.

Right now the only save helper `TestMediaStore` offers is `saveOnAFullDisk`. That method taps the button, confirms the dialog and idles the main looper with the disk limited to 512 bytes. Each test then builds the rest on its own: the blocked folder, the toast check, the `getNextStartedActivity` null check, the `folder.delete()` and the final check that `filesIn` is empty. Because of that, four tests repeat about fifteen lines each. The blur and emoji tests write "DCIM/AutoCut" and `filesIn("AutoCut")` as literals, while the others build the name from `R.string.address_file`. The photo frame test uses `getLatestDialog()` with a cast where the others use `getLatestAlertDialog()`.

I'll replace `saveOnAFullDisk` with one assertion helper that takes the `Activity` and the save `View`. The helper takes the folder name from `activity.getString(R.string.address_file)`, so the hard-coded "AutoCut" copies go away. That name is probably "AutoCut", but I should check the resource before I trust that the blur and emoji expectations still match. I'm taking the View rather than a view id because the blur and emoji tests reach the button through a field, `saveButton` or `btnSave`. The tap, confirm and idle steps move into a small private `confirmSave`. It returns `Void` so a lambda that calls it can be passed to `withDiskFullAt` as the callable.

One edge case needs care. The blur and emoji tests used to block the folder before the activity was created. With the helper, the block happens after setup. That is only fine if neither activity makes or touches the save folder while it starts up, and I need to check this. The helper keeps the two phases apart with `ShadowToast.reset()`, so the second toast check cannot pass on the first toast. It also deletes the blocking file before the full-disk phase starts. Each calling test drops the imports it no longer uses, such as `assertNull`, `ShadowToast`, `List`, `Environment` and the dialog classes. `TestMediaStore` gains the imports for the asserts, `Activity` and `ShadowToast`. All four tests should still pin down the same things: the exact toast text, no started activity in either case, and no cut-off file left after the disk fills.